When building the eligibility-check reply, any failure while setting the response document on the message is silently swallowed. Only the expected hash-check failure on a not-yet-hashed reply should be ignored. Other errors should surface instead of yielding a reply with a bogus hash.

Right now, in VerificaElegibilidadeServer, the call to w_mtrt.setDocumentoMensagem(w_mtr) sits in a try with an empty catch on Exception. The reply message has no hash yet, so the hash validation inside that setter is expected to fail. The blanket catch, though, also hides anything else: marshalling problems, null fields, runtime errors. After that the code goes straight on to print getHashCalculado() and set it on w_resp, possibly from a half-built message.

I'm narrowing the catch to TissHashException. I'm leaving the try in place rather than changing the setter's behaviour, since the setter may be used elsewhere. I'm also adding a comment explaining why that one exception is tolerated. I still need to check whether setDocumentoMensagem declares other checked exceptions. If it does, they now have to propagate or be handled, so the compiler will tell me. A test should confirm that a normal reply still gets a calculated hash, and that an unrelated failure is no longer hidden.